When a JCamera2View is set up to capture NV21 frames, calling onDestroy leaves the frame reader open and its background thread running. Destroying and recreating the view therefore leaks one thread and one reader each time. Tearing down the view should also close the frame reader and end its thread, so that nothing is left behind.

Right now imageReaderNV21 creates a HandlerThread named "JCamera2ImageReaderNV2Thread" as a local variable. It starts the thread and builds a Handler on its looper so frame callbacks run off the main thread. Nothing keeps a reference to that thread. onDestroy releases the camera and the media player, but it never touches imageReaderNV21 or the thread, so the looper keeps running after the view is gone. I'll store the thread in a field. Then, in onDestroy, if the reader exists I'll close it, null it out, and call quitSafely on the thread. Nulling the reader matters because imageReaderNV21 only builds a new reader and thread when the field is null, so a later reuse starts fresh. Putting the thread shutdown inside the reader's null check covers views that never enabled frame capture, since the thread only exists when the reader was made. quitSafely lets any frames already queued finish instead of dropping them mid-callback.

A test should turn on isEnableImageReaderNV21 and bring the view up until the reader thread exists. It should then call onPause and onDestroy, join that thread by name, and assert that it is no longer alive.